The Instagram response models, including the saved-posts model, mark their JSON keys with a one-letter annotation, `b`, whose meaning is unclear. The import package also differs between model files. Nobody can tell how "data", "edge_saved_media" or "page_info" map onto fields. Please switch these models to Gson's standard field-naming annotation so the mapping is readable and parses reliably.

Today every field in SavedModel and its nested DataBean, UserBean, EdgeSavedMediaBean and PageInfoBean carries @b("...") imported from f.h.e.d0. Its intent is unclear, and InstagramFeedModel imports a `b` from h.h.e.d0 instead, which suggests these annotations do not reliably come from one place. I want the keys mapped through com.google.gson.annotations.SerializedName. Renaming the fields to match the JSON keys would also work, but it would break the camelCase getters and setters callers use, so I keep the field names and swap only the annotation.

Each key string has to carry over exactly: data, status, user, edge_saved_media, count, page_info, edges, end_cursor, has_next_page. Defaults and types stay as they are: status and endCursor start as "", count and hasNextPage are primitives, and edges and the nested beans stay null until set. The same swap applies to ProfileIGTVPageModel, FeedModel, ProfilePostPageModel, InstagramFeedModel and probably other models. Shrinker keep rules for these classes probably need a look too. A test should parse sample JSON into SavedModel, assert the nested count, endCursor, hasNextPage and edges, and check that a response missing fields keeps those defaults.